The composables test class has a test for the export dialog: it checks that the PNG, PDF and JPG rows each fire their own action. This test, and the helper only it uses, should go. The same cleanup drops a set of tests across the suite, so the remaining tests stay focused on what the team keeps maintaining. The other composable tests must keep working.

Today `ComposablesTest` shows `ExportDialogKt.ExportDialog` with four callbacks built by a private `action(name)` helper. That helper wraps `call(name).D()` in a raw `functions.Function0`. The test then clicks "Export PNG", "Export PDF" and "Export JPG" and checks the order of `calls`. I am removing this test in the same sweep that drops the HTTP pinger test in `AdCallbacksTest`, the activity-result round trip, the parcel and `Corners` round-trips, and the OpenCV page detection test. The reason is probably that these are heavier or tied to pieces that are moving, but I should confirm the export dialog's current shape before treating that as settled.

Once the test is gone, `action` has no callers, so it goes too, along with the `app.cropper.ExportDialogKt` import. I keep `call`, `show`, `clickables` and the `calls` list, because the launch-menu test still clicks buttons and checks `calls` against `LaunchOption` values. I still need to check which other remaining tests use `call`. No new test replaces the removed one. What matters is that the class still compiles with no unused imports and that the launch-menu and other composable tests still pass unchanged.